The React Native bridge tests are fragile. They sign in with hard-coded user ids (5001 and 5002), so they can collide with other tests that seed users on the same stub server. The user-info check only asks whether the stub server's URL appears somewhere in the answer string, so it passes even if that URL lands in the wrong field. The tests should each get their own user and should say what kind of user they need: one with a bound phone or one without. The user-info check should confirm that the course base address is exactly the stub server's URL.

Right now `setUp` calls `Lessons.routes()` before building `CourseMainActivity`. The payment test signs in as uid 5001 and places an order for that uid. The phone-binding test signs in as 5002 and expects `isBundlePhone` to answer false. Those numbers are not explained anywhere in the test, and the phone test depends on 5002 probably being seeded without a phone. Other tests set up users their own way, for example `PracticeTest` derives a uid from `System.nanoTime()`, so fixed ids are a likely source of clashes. I'd rather have `Lessons.signIn` take a flag saying whether the user has a phone and return the uid it chose. The payment test then passes that uid into `Lessons.order`, and neither test hard-codes an id. Setup also moves to a `Lessons` entry point that starts the stub environment rather than only registering routes. The helper itself needs a look to confirm it seeds the phone when the flag is true.

The `getUserInfo` assertion uses `contains` on the callback's first argument. It only shows that the URL is in there somewhere. I want to parse that argument as JSON, read the `NativeMap` object, and compare its `course_base` with `StubServer.start().url()` using `assertEquals`. That pins down the exact field. Probably the argument's string form wraps the map under `NativeMap`, which is worth confirming. The test method needs `throws Exception` for the checked `JSONException`.

What the tests should pin down: `course_base` equals the stub URL exactly, an order placed for a freshly signed-in user with a phone reaches billing, and a user signed in without a phone gets false from `isBundlePhone`.